The search-result screen no longer compiles against the current helpers. It still calls JsonUtils.toJson2 and fromJson2 to pass the matched topics through the intent, and notifyDataChanged on its adapter, names the shared utilities and adapters no longer provide. The screen should build again and keep the same behavior: results arrive intact, and subscription changes refresh the list.

Today createIntent serializes the topic list with JsonUtils.toJson2 into the "search_result" extra. onCreate reads it back with fromJson2 and a TypeToken for List<Topic>. A null or empty result leaves mTopics empty, and that shows the no-result text. When a subscription event arrives, the matching topic's is_traced and subscription_num are copied over and the adapter is refreshed through notifyDataChanged. The same renames run through the sibling screens. TopicSearchActivity now calls createIntent, and MySubscribedTopicsActivity uses notifyDataSetChanged. So I align this file with the plain toJson/fromJson pair and the standard notifyDataSetChanged rather than keep alias methods alive.

The writer and the reader must use the same serializer pair. Mixing toJson with fromJson2 could mis-decode the list, so both sides move together. fromJson probably still returns null on null input, but I should confirm that, because the empty-result path depends on it. A test should pass a non-empty topic list through createIntent and check that it comes back with the same topic_ids. It should also check that an empty or null list shows the no-result view, and that a subscription update refreshes the matching row.